When the server sends an empty or partial custom-ad payload, the app can keep showing an old custom banner or leave half-written ad fields waiting in the shared preferences editor. An empty or incomplete payload should clear the stale values so the custom banner is hidden cleanly.

Right now `setCustomAds` clears the four ad fields only when `data` is null. An empty string goes into `new JSONObject(data)`, which throws before anything is written, so the previously stored ad stays and `AdsManager.setCustomAds` keeps showing it. With real JSON that lacks a key, `getString` throws partway through. Any puts already made then stay pending in the shared `editor` and get flushed by whatever calls `apply` next, so an unrelated save can write a half-updated ad.

My fix has two parts. I treat "" the same as null and clear all four fields. I also switch to `optString`, so a missing key writes "" for that field and the rest still save. I prefer this to checking `has` for each key, which would be more code for the same result. Payloads that are not JSON still throw at construction, before any put, so nothing is written and nothing is left pending.

Tests should cover null, "", JSON missing some keys, complete JSON and non-JSON input. One thing still needs a look: what `optString` returns for an explicit JSON null.